The video controller is dropping its separate status thumbnail view, but the cover video layouts still load cover images into it and clear it. They should rely only on the main thumbnail, still showing the cover and still clearing it when a reused layout has no images.

Right now CoverVideoLayout2 loads the first image's URL into both mVideoController.getThumb() and getStatusThumb(). When there are no images, it nulls the main thumb's drawable, null-checks the status thumb and clears that too, then clears mPlayerBg. CoverVideoLayout does the same in setThumbImage and in its delayed cover load. With the status thumb going away on the controller, every caller has to move onto getThumb(), and the other layouts and controller pieces change with it.

I'm doing the smallest swap: each getStatusThumb() call becomes getThumb(). The result is redundant. The image loads twice into the same view, and the null check runs after getThumb() has already been dereferenced. Neither changes behaviour, but both are worth trimming in a follow-up rather than keeping. The mRadius >= 2.39 background branch and the clearing of mPlayerBg stay untouched. A test should check that a reused layout with no images ends with an empty thumb and background, and that one with images shows the cover in the thumb.